Several UI test classes each carry their own copy of the "wait past the 500 ms double-tap guard, then click" helper, including the abstract funds test base. These copies have drifted in name, checked exceptions and wording. Tests should share a single click helper so the guard delay lives in one place.

Right now FundsTest has a package-private static tap(View) that sleeps 510 ms on the real clock, wraps an InterruptedException in a RuntimeException, and calls performClick. RegisterTest, UserFragmentTest, StrategyTestBase, CreateStrategyTest and AboutAndFeedbackTest each repeat the same sleep-then-click logic in slightly different forms. Some throw InterruptedException, one wraps it in IllegalStateException, and one is inlined. If the guard interval changes, every copy has to be found. The cleaner fix is a single protected static click(View) in AppTest, since every one of these classes already extends it.

Once that helper exists, FundsTest's tap and its View import can go. The funds test subclasses that call tap probably need to switch to click, and I still have to check them. CreateStrategyTest keeps its own tap because it also calls settle(). StrategyTestBase's click(Activity, int) can simply delegate to the shared helper. Callers that declared throws InterruptedException still compile. The existing navigation and toast assertions after each click should keep passing unchanged.